The chart marker type is still called SeriesMarker2. It is used in marker layers, data series, adapters, hover state, parsers and fragments, and the suffix suggests a temporary or duplicate type. Everything that uses markers should refer to a single, plainly named SeriesMarker type so the marker API reads consistently across the chart code.

QuoteSelectCurveHeadEntity holds its markers as a nullable List of SeriesMarker2 and imports that type from unnamed. The rename to SeriesMarker runs through many other places. It covers the MarkerLayer and ChartDataLoader interfaces, DataSeries.setMarkers, SeriesDataAdapter, ChartAdapterManager.applyMarkers, ChartMarkerData, IntraDayMarkerParser, CrossPopupDataUtils, MarkerLayerManager, MainChartFragment.showOverlapMarkers and its overrides, and QuoteIntraDayFragment's marker lists. This entity has to follow, or the list it stores will no longer type-check against what producers and consumers pass around. Keeping a typealias for the old name would also compile, but it would keep the confusing name alive. A straight rename of the import and the field type is cleaner.

The property stays nullable with a null default, and toString still reports markers?.size, so nothing changes at runtime. A clean build is the real check. I still need to grep for any leftover SeriesMarker2 reference, including in files outside this set. I also need to confirm that SignalSeriesMarker still relates correctly to the renamed type.